In MySubscriptionsActivity, the field holding a reference to the activity itself is called activity4. That numeric suffix says nothing and makes the class harder to read. The same pattern shows up in other cart activities, such as activity5 in SearchCollectionActivity. It should have a plain, consistent name, with no change in behaviour.

MySubscriptionsActivity keeps two self-references. One is a Context, context. The other is a MySubscriptionsActivity field named activity4, which onCreate sets to this. The suffix has no meaning. I plan to rename the field to activity so it matches context and reads the same as the sibling activities. SearchCollectionActivity gets the same rename from activity5 to activity in this pass.

This is a pure rename: the field's type and the spot where it is assigned stay as they are. I considered dropping the field and writing MySubscriptionsActivity.this wherever it is used, but that would touch more code. Some of those uses are probably inside anonymous listeners or in code paths I haven't checked yet. So I still need to search the whole class for every reference to activity4, for example in bindViews or in the adapter setup, and update each one. No test needs new assertions. A successful compile that leaves no remaining reference to activity4 is the check that matters.